Search's "All" lists have two faults. If I submit a new query while the last one is still loading and the older reply arrives first, the album or artist grid can show the old query's results instead of the new ones. And if I scroll to the end of a song, album or artist list while offline, the next page is never fetched: coming back online and scrolling to the end again does nothing. The grids should only ever show the newest query's results, and a page missed offline should load on the next scroll once the connection returns.

The paging tests today reach the bottom of each list only while online, so a fetch always succeeds and the next page arrives. Nothing covers the case where the scroll listener fires offline. Judging by the symptom, the listeners probably treat "end reached" as consumed even when the offline check stops the request, so nothing is asked again later. Likewise, nothing checks what happens when two queries overlap. A reply is probably applied to whatever grid is open, with no check that it belongs to the query now shown, so "a"'s earlier reply can replace "night"'s rows.

The fix in the album, artist and song paging code needs a look in each place. The cleanest shape is for an offline attempt to leave the page unrequested, so the next scroll to the end asks again, and for each reply to be dropped unless it matches the current query. I'd rather do that than refetch whenever the connection returns, because the test for the other files expects the page only after a fresh scroll. The same holds for the home catalogue grids and the artist-albums grid, whose tests move to the same pattern.

To drive this in tests, a shared helper in TestSupport does the sequence: go offline, scroll to the end, go online, scroll back to position 0, idle, then scroll to the end again. The songs test then expects 12 rows after page 2. The albums test waits for 7 rows before doing the same and then scrolls until 9. For the artist grid I run in landscape, so page 1 fills the screen and page 2 can only come from a scroll, not because the list is too short to need one. There it goes from 6 rows to 7.

For overlapping queries I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting runnables in a list. Then I submit "a" and the new query, restore the executor, and run the held tasks in order, so the stale reply lands first. The albums grid must end at 2 rows, not "a"'s 6, and the artists grid at 1. Going back to Search and opening the artist list checks the second grid in the same test. The edge I care about is that the drop rule is keyed to the query and not to timing. The newer reply still has to show even though it arrives last, and a page missed offline must be asked for exactly once on return.